When a driver opens the main screen after logging in, only the location foreground service starts. The screen-related background service, which keeps the wake lock and location listener, never runs. It should start together with the location service so background tracking keeps working while the driver is on duty.

In MainActivity, the startup block builds an intent for LocationService, calls startForegroundService, and then calls LocationService.startLocationHelper(). Nothing starts ScreenService, so its wake lock and location listener never come up. The start belongs in that same block, straight after the foreground service call, so both services come up at the same moment and on the same path. I am using a plain startService rather than startForegroundService. The foreground notification already belongs to LocationService, and ScreenService probably does not post one of its own. Its behaviour when the app is in the background on newer Android versions still needs a look.

The test should pin down the order. The login-and-start flow already asserts the "正在接送" foreground notification. After that, the next started service on the application should be ScreenService, identified by its component class name. Then building that service from the intent and delivering a start command should go through cleanly before the position check continues.